The generated Gson type adapters for MainBannerInfo and related classes are full of redundant casts. Results from gson.getAdapter(...).read(...) are cast to raw List, Long, Integer or Boolean, and a JsonSyntaxException cause is cast to Throwable. That adds noise, raw types and unchecked warnings. Remove the casts, and any imports they leave unused, so the adapters read cleanly. Deserialization behaviour must stay the same.

Each field read in MainBannerInfoTypeAdapter calls gson.getAdapter(...).read(jsonReader) and casts the result. The list fields more and friends get a raw (List) cast after reading through BannerItemListTypeTokenAlt and BannerItemListTypeToken. version is cast to Long and then unboxed with longValue(). The casts exist only because the adapter calls do not carry a type. If the token classes and Gson's TypeAdapter<T> are properly generic, read() already returns the right List<...> or Long, so the casts do nothing, and the raw List cast also throws away the element type. Dropping them also leaves the java.util.List import unused, so it goes too.

It is tempting to leave the casts in for safety, but they add no runtime check beyond what the typed assignment already does. The null handling does not move: version is still only unboxed under hasValue, and a null is consumed with nextNull(), so longValue() never sees null. The same cleanup applies across the sibling adapters, including the (Throwable) cast on the NumberFormatException passed to JsonSyntaxException. I should confirm that each token class really extends a parameterized TypeToken, or compilation fails. A test should check that more, friends and version round-trip unchanged, including explicit nulls.